The coroutine bodies in the SMB Bloks native route handler call two helpers with opaque names, `_1Uk` and `_3hA`. One supplies the Unit return value and the other rethrows a failed resume result. Readers can't tell what `invokeSuspend` does at a glance. I want both helpers to carry names that describe their role, used the same way across these coroutine classes.

In each of these suspend lambdas, `invoke` builds the continuation and passes `_1Uk.A00` into `invokeSuspend`. Every terminal branch also returns `_1Uk.A00`, so it is probably the Unit value. At each state entry, `_3hA.A04(result)` runs before anything except restoring `L$0`, which fits a helper that throws if the resumed result carries a failure. In the loading-job body, the state 2 catch block hides the indicator and then rethrows what `A04` raised, which supports that reading. I'm renaming the two classes to `UnitReturnValue` and `ResumeFailureThrower`. I'm keeping their member names `A00` and `A04` so call sites only change the class reference and behaviour stays the same.

This is a rename across classes, so every importer has to switch at once. That covers this nested `openCustomUrlActivity` lambda, its parent lambdas, the loading job, `handleBenefitDestination`, and `isMetaVerifiedSubscriptionActive`. Other users elsewhere in the project probably exist too, and a project-wide search for the old names still needs doing. The class definitions themselves also need renaming. Nothing here changes logic, so the main check is that the build compiles. Existing coroutine tests should still pass: the custom-URL flow cancels the loading job and shows the error toast on a null response.